The parameter names in the approval detail presenter contract are misleading. Examples: "taskId" holds an array of ids, "msgId" is really a document id, and "type"/"name" are a URL and a filename. Readers and implementers get confused. The interface should describe each argument accurately and match what the presenter implementation actually uses, with no change in behaviour.

The DetailPresenter interface declares updateMsg(int[] taskId), getApprovalDetail(int[] taskId, String msgId, boolean flag), downloadFile(String type, String name, ...), CheckHashCode(String hashType, String userCode) and getApprovalSignInfo(String msgId). The implementing ApprovalDetailPresenter already calls the getApprovalDetail arguments ids and docId, and its boolean drives the "按报销类型审核" (audit by payment type) branch. So "flag" hides the meaning, and "taskId"/"msgId" disagree with the implementation. I'm renaming the contract parameters to ids, docId, byPaymentType, url, filename and hashCode so that the interface documents intent. I'm also renaming the implementation's awkward IsByPaymentTypeAudite to byPaymentType so the two match.

This is a parameter-name-only change. Java signatures, overriding and callers are unaffected, so no call site needs editing and behaviour stays identical. I'm keeping the CheckHashCode method name even though its casing is odd, because renaming a method would ripple to callers. For downloadFile and CheckHashCode, the other implementations' parameter names probably deserve a look for consistency. No new test is needed. A compile plus the existing flows are enough.